The conflict check that runs before a new random schedule entry is saved is hard to read. Its local variables have names like timerStr2, newomeRandomList2, k2 and z. Some locals also use the m prefix (mConflictDateList, mConflictTimeList), which this class otherwise uses for fields. Readers cannot easily tell which list holds the existing entry's days, which holds the new entry's days, and which is a field. Please give these locals clear, conventional names. The conflict detection and the conflict dialog's contents and order must behave exactly as they do today.

The method checks a new schedule string, scheduleStr, against what the device already holds. In the cycle block it splits mCycleTimeStr into 20-character entries. For each entry it reads the from and to times through ScheduleHelper and asks haveIntersection whether they overlap the new entry's fromTime and toTime. If they overlap, it builds two day lists. The first comes from the entry's characters at indices 2 and 3, using getOnceWeekList when those are "00" and getWeekList otherwise. The second comes from the same characters of scheduleStr. It then walks both lists from index 1 and records the entry in mCycleConflictTimeList on the first day both mark "1". A later block compares the new entry's week list against getTodayWeek to set mHaveCountDownConflict. Finally, the method gathers random conflicts, then cycle conflicts, then a "COUNTDOWN" marker into one list and passes it to showConflictDialog.

Nothing here is functionally wrong. The trouble is naming. The loop variable timerStr2 and the counter k2 suggest leftovers from clashes that no longer exist. newomeRandomList2 is unclear and does not describe what it holds: the new entry's day flags. mConflictDateList actually holds today's day flags, not conflicts, and its m prefix makes it look like a field. mConflictTimeList has the same prefix problem. z is an index whose meaning matches dateIndex in the cycle loop but uses a different name. I want names that say what each thing is: timerStr, currentFromTime and currentToTime for the existing entry, newDateList for the new entry's days, todayDateList for today, dateIndex for both day walks, and conflictTimeList for the dialog input.

The code also hints at a bigger cleanup. The "if substring equals 00 then getOnceWeekList else getWeekList" pattern repeats several times and could become a helper. I am deliberately not doing that now. A pure rename is easy to review and cannot change behavior. Extracting helpers would move logic around and deserves its own change.

Reusing names needs a scope check. The enhanced-for variable timerStr and the index dateIndex are scoped to their own loops. Reusing them in the cycle loop and the countdown loop is legal only if those blocks are siblings and not nested inside an earlier loop that already declares the same name. The cycle block sits under its own if (mHaveCycleTime), so it should be a sibling, but I will confirm that the earlier random-entry loop has closed by then. The same goes for reusing k in the two gathering loops: they run one after the other, so each k lives in its own for header. I also need to check that no field is named conflictTimeList, todayDateList or newDateList. A local would quietly shadow such a field, which is legal but would bring back the confusion I am removing.

Nothing else should need to change. All the renamed names are locals inside this one method, so no callers, interfaces or other files refer to them. The fields mCycleConflictTimeList, mRandomConflictTimeList and mHaveCountDownConflict keep their names. The starting index of 1 in the day walks, the 20-character split, the early break once a conflict is found, and the return after showing the dialog all stay as they are.

Since behavior must not change, a test should fix the observable output. First, an existing cycle entry whose time overlaps and whose days share a day with the new entry lands in the conflict list. An overlap whose only shared day sits at index 0 does not. Second, a countdown conflict on today's day adds the "COUNTDOWN" marker. Third, the list passed to showConflictDialog keeps its order: random conflicts, then cycle conflicts, then "COUNTDOWN". A clean compile already guards against scope mistakes from reusing names.